The pad waiter screens still size the menu popup and similar views through the old DimenUtils helper, which is being phased out in favour of UiUtils from the same base utils package. Move these callers over so sizing stays the same and the old helper can go.

In BaseMenuPopupWindowFragment, getPopupWidth returns DimenUtils.getDimen(R.dimen.dp_500) on the pad flavor. Otherwise it falls back to super.getPopupWidth(). The same DimenUtils calls show up in the combo and cart detail fragments and in OrderDishAdapter, so I'm doing the move across all of them together. The replacement here is UiUtils.getDimenPixelOffset, since the value goes into an int width. Other callers also use UiUtils.getScreenSize and getStatusBarHeight. I'll only change the helper call and keep the import in step. The Robust PatchProxy guard and the flavor check stay as they are.

The one risk is how the value is rounded. getDimen might convert to pixels differently from a pixel offset, which truncates, so the popup could end up a pixel narrower at some densities. That needs checking. A test should pin down that on the pad flavor getPopupWidth matches the dp_500 pixel offset, and that other flavors still get the base-class width.